The album cover photo picker screen no longer compiles. It still calls `PhotoModel` and `OnDemandThumbnail` with parameter names they do not have anymore, and it uses an experimental Material 3 API without opting in. Until this is fixed the module cannot be built, and users cannot pick a cover photo for an album. The screen should build again and show its grid of thumbnails as before.

`AlbumCoverPhotoPickerScreen` turns each album item into a `PhotoModel` with the named arguments `dbDate`, `isFavourite` and `isCold`. Each `CoverPhotoItem` then draws an `OnDemandThumbnail` with `photoOrVideoId`, `homeTabViewModel` and `showPlayIcon = true`. These no longer match the declarations. The model now takes `modificationDate`, `isFavorite` and `isColdStorage`. The composable takes `photoId` and `viewModel`, and it has no `showPlayIcon` parameter. The screen also uses a Material 3 API that is marked experimental, so the compiler wants an explicit opt-in. Other callers across the project are being fixed the same way to match the current signatures, for example the shared-files and photo-viewer view models. So the right fix is to rename the arguments here, not to add aliases or overloads to the shared types.

The values I pass stay the same: `modificationDate ?: 0L`, `isFavourite ?: 0`, the cold-storage boolean turned into 1 or 0, and `fileType == 3` for `isVideo`. Only the names change. I drop `showPlayIcon`. Whether the play overlay still appears for videos now depends on how `OnDemandThumbnail` handles `isVideo` by default, and I should check that. I add `@OptIn(ExperimentalMaterial3Api::class)` to the screen function. A build is the main check. A quick manual run should confirm that the thumbnails load, videos are still marked, and selection still works.